The home page template can now contain a search bar and a self-pickup header, but Tangram only knows the sticky category tabs and the plain text component. The engine does not register the new custom component types, so the template cannot render them. Every custom component the templates use should be registered under the type name the template data gives it. Adding a component should not need a separate manual registration step.

Right now TangramManager builds the engine and registers cells one at a time: CXStickyTabLayout under the TYPE_STICKY_TAB string "CX_StickyTabLayout", and CXTextView under TYPE_TEXT, "CX_TextView". The comment on TYPE_TEXT already says its name is the same as in TkCustomComponentEnum. So the enum is the real list of custom components, and the strings here are copies of it. Each new component, such as the search bar and the pickup header, would need another constant and another registerCell call. Forgetting one makes that template type fail to render.

I'll loop over TkCustomComponentEnum.values() and register each one with component.name() as the type and component.getClazz() as the class. TYPE_TEXT and its import go away. I need to check that every enum constant's name matches the type string in the template data exactly and that getClazz returns a cell view class. I also need to confirm the enum already has the search bar and pickup entries, or add them. TYPE_STICKY_TAB stays defined, so I should check whether something else still uses it. If the enum holds the sticky tab too, it now gets registered through the loop. A Robolectric home test should pin down that the search bar shows the gateway's first shading word. It should also check that the pickup header shows the chosen site after the broadcast, and that the category tabs and feed still appear below them.